When an alarm push (type "110") arrives, the app is meant to sound a looping alarm and vibrate until the user opens the notification, or until a 40-second timer runs out. Right now this path crashes. No media player has ever been set up for the sound, and opening the notification cannot reach the sound or the vibration to stop them. Alarm pushes need to alert reliably and then stop when opened.

In MyMessageReceiver, `mp` is an instance field that starts as null, and nothing I can point to assigns it. The alarm branch of onNotification calls `mp.setLooping(true)` and `mp.start()` right after starting the vibration pattern, so it probably throws before the TimeCount timer is created. Opening a type "110" notification has the same issue: it calls `mp.stop()` and `vibrator.cancel()`. The push framework probably delivers the open to a different receiver instance than the one that started the alarm, so neither field would be set there. TimeCount.onFinish also calls `mp.stop()` without checking it.

My plan is to create the player when the alarm arrives, using `MediaPlayer.create` with the default alarm ringtone URI from RingtoneManager. I'll stop any player that is still running first, so that repeated alarms don't pile up. I'm making `mp` static so that the open handler on another instance can stop the same sound. `create` can return null, for example when there is no usable ringtone or under Robolectric, so every use of `mp` gets a null check, including in onFinish. In the open handler I'll fetch the Vibrator from the context instead of relying on the field. I'm not making the vibrator static because the system service is shared anyway. The test sends an alarm push through one receiver, checks that the shadow vibrator is vibrating, then opens the notification through a fresh receiver and checks that vibration has stopped.